Tapping a Twitter notification often opens the wrong content. When a direct message notification is posted after an earlier one, the tap opens an older conversation, not the one just announced. Feed notifications have the same stale-content problem. Notifications also show the standard title and text layout instead of the custom layout with the Twitter message icon that the code prepares. Each notification should open the item it announces, messages from different conversations should stay separately tappable, and the custom notification layout should be what users see.

Both notification builders get their PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so after the first one it hands back the existing PendingIntent with its original extras. The comment above the direct message case already says this. The new thread or feed item we put into the extras is ignored, and the tap opens whatever was posted first. Separately, each builder sets notification.contentView to our custom RemoteViews and then calls setLatestEventInfo. That method builds its own standard view, so it probably replaces the custom layout. It is also deprecated.

For direct messages I want one PendingIntent per conversation, so I derive the request code from the account and the other party: (snsId + thread.getAuthorId()).hashCode(). I also pass FLAG_UPDATE_CURRENT so a repeat from the same thread refreshes its extras. A hashCode can collide, in which case two threads would share an intent, but that is rare and no worse than today. For the feed builder I keep request code 0 and add FLAG_UPDATE_CURRENT. That makes the tap open the latest item, but an older feed notification still on screen will also open the latest one. I accept that for now. In both builders I stop calling setLatestEventInfo and set notification.contentIntent directly. The custom contentView then survives, and title and message are no longer passed to the notification that way. In the feed builder contentIntent is already assigned just above, so the new assignment is redundant but harmless.

Tests should check that DMs from two authors give distinct PendingIntents, each carrying its own thread. A second DM from the same author should yield the updated extras. After building, the notification's contentView should still be our custom layout.